A user whose stored preferences still mark them as premium, but whose subscription has lapsed, ends up with more than one screen opened at launch. They should land on the paywall alone, with no second screen such as home opening on top of or behind it.

Splash's openHomeActivity marks onboarding as finished and starts HomeActivity without checking whether this splash instance is still alive. When the stored isPremiumPurchased flag is true but the subscription has lapsed, the splash probably gets recreated. The old, already destroyed instance then still runs its pending route to home, while the new instance correctly opens PremiumActivity. I could try to cancel the pending work on destroy, but bailing out at the top of openHomeActivity when isDestroyed() is true is smaller, and it covers every path that reaches it. The recreated splash stays responsible for choosing the next screen. Any other route method on the splash that can fire late probably needs the same look.

In the test I want the launch helper to assert that, after idling the main looper, exactly one activity was started: once it takes the next started intent, a second call must return null. That tightens the existing premium test as well. A new test seeds isPremiumPurchased as true in MyAppPreferences and expects PremiumActivity to be the only screen opened.